The activities that call the HTTP layer identify each request and each reply state with bare integers. In the "my paths" list screen, for example, 29 means fetching the path list, 30 means cancelling a path, and 0, 1 and 2 stand for success, a network error and a content error. Nobody can read these handlers without cross-referencing the connection class, and a wrong number silently sends a reply to the wrong branch. Every post call and every handler branch should refer to requests and outcomes by name, and the behaviour should stay exactly as it is.

Right now this activity posts with the literal 29 when it loads a page of paths and with 30 when the cancel dialog is confirmed. Its handler switches on those same literals. Inside each case it compares state against 1 to show the "网络错误请检查网络设置。" toast, against 2 to do nothing, and against 0 to read and clear myglobal.status_API. No single number is wrong. The risk is that the meaning of each number lives only in MyHttpConnection, so the numbers here and the ones in other activities (4, 5, 10, 13, 14, 27, 28, …) can drift apart without anyone noticing.

I'll refer to the named constants on MyHttpConnection, GetMyPathList and CancelPath for the request types and NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT for the states, both at the post site and in the switch. I'm not going with an enum or with per-activity local constants. The post signature and the handler's switch on an int are shared by every activity, so compile-time int constants on the connection class keep the switch valid and put every code in one place. The other activities get the same treatment, so the vocabulary is uniform across screens.

The main thing to verify is that each constant really equals the literal it replaces. CancelPath must be 30, GetMyPathList 29, OK 0, server error 1 and content error 2. I also need to check that they are static final ints, or the case labels won't compile. I'll make sure the rest of the logic is untouched: lvBase.onRefreshComplete() still runs first in the list case whatever the state, and the empty content-error branch stays empty. A test, or at least a manual pass, should confirm that the list still loads and paginates, that cancelling a path still reaches its success branch, and that a network failure still shows the toast and ends the refresh indicator.